The application class has fallen out of step with the rest of the codebase. The event bridge, the Pigeon event messages, the ad channel holder, the config accessor, the audio-service engine registration and the logger have all been renamed, so this class no longer compiles or calls the right entry points. Coil image requests anywhere in the app also use a default loader, so cover art and encrypted-video thumbnails are not fetched. MainActivity needs somewhere app-wide to record that it was opened from outside the app. Lifecycle events, back-to-app interstitials and logging must behave exactly as before.

Right now the application class registers the main engine ID for the audio service through an entry point with an unclear name, `com.ryanheise.audioservice.a.R`. It builds events with `EventMessages.PluginEvent.Builder`, calls `EventBusPlugin.addListener` and `dispatchEvent` directly, reaches the ad channel through `AdChannelHolder` with `loadAd` and `requestAd`, and reads `stay_time` through `Config.instance`. In attachBaseContext it attaches the wrapped base to `ContextHolder`. The other modules now expose `EventChannels.PluginEvent.EventMessageBuilder`, `EventBusPlugin.companion`, `PluginHolder.getChannel()` with `preloadAd` and `getAdKey`, `ConfigManager.getFunction`, and `Logger2.INSTANCE`. AdSplashActivity and VideoEventReporter are already moving to those names, so this class has to follow.

Most of the work is a mechanical move onto the new surface, and I want the behaviour to stay identical. In onForeground, the skip-lock event must still be sent before `app_resumed` after the 100 ms delay, because listeners rely on seeing it first. onBackground still cancels the pending job, sends `app_paused`, stores `backgroundTimestamp` and preloads the `app_back_interstitial` interstitial. In checkInterstitialOnResume, the threshold stays `stay_time` (default 10) times 1000 ms. The check stays strict: the elapsed time must be greater than that threshold, `backgroundTimestamp` must be above 0, and `suppressInterstitial` must be false. A null or empty placeId still launches nothing. The splash screen's entry point is now `start`. For the audio service I'll call `AudioServicePlugin.setFlutterEngineId("main_null_null")` by name instead of through the unclear member. I'll replace the `ContextHolder` attach with `SplitCompat.install(wrappedBase)`. The second MultiDex call will now use the same imported `MultiDex` as the first one.

For images, I could configure a loader at each call site. Making the Application implement Coil's `ImageLoaderFactory` is better, because Coil's singleton then picks up the loader the app provides. `newImageLoader` will delegate to `MediaImageLoaders.newImageLoader(this)`, which knows about covers and encrypted-video thumbnails. That keeps the fetcher wiring in the media module rather than in this class. It also covers every `imageLoader` lookup without touching callers.

In the companion object, I'll drop the `Accessor` name. Any Java code that refers to `FileUpApplication.Accessor` probably needs updating, but `getApplication` stays `@JvmStatic`, so static calls keep working. AdSplashActivity already goes through `getApplication()`. `skipBackgroundLock` becomes `isSkipBackgroundLock`, so whatever sets it needs updating; I still need to look for those writers. I'll add a plain `externalLaunch` flag. MainActivity sets it when it is opened from a link that does not carry from=notification. It defaults to false, so a normal launch is unaffected.

The logging adapter keeps the same structure. It still skips a message equal to the last one, and it still maps levels 1 to 5 onto VERBOSE through ERROR, now through `Logger2.INSTANCE.logMessage`. Other levels log nothing but still update `lastMessage`. Throwables still go to `recordException` separately from the text line.

For tests, I'd pin down four things. First, after a foreground transition with the flag set, the skip-lock event is dispatched before `app_resumed`. Second, the interstitial is requested only when the time away exceeds the configured seconds times 1000, and never when no background time was recorded or when interstitials are suppressed. Third, `newImageLoader` returns the loader built by the media module, not a default one. Fourth, the log mapping holds: duplicate consecutive messages are dropped, and levels outside 1 to 5 log nothing.